The home-page and subject-list screens have hard-to-read code. In the room adapter's onBindViewHolder, the start time of a class sits in a variable called zhuangtai ("status") and its formatted text in shujuyu, and neither name says what it holds. The view holders also wrap each findViewById call in a redundant cast. I want these cleaned up so the names say what the values are and the lookups carry no needless casts. Screen behaviour must stay exactly the same, so the next person can read the binding code without guessing.

In NormalAdapter.onBindViewHolder, the class_start_time of the current room goes into a local named zhuangtai. It is passed to SaveData.timeStamp2Date with the "yyyy-MM-dd HH:mm:ss" pattern, the result is stored in shujuyu, and that is later set on holder.tvTime. The names read as "status" and something unclear, which is misleading next to the meaningful names around them, such as roomId, limitNum and subjectName. I'll rename them startTime and startTimeText. Both are used only inside this method, so the rename is local. While I'm there, I'll drop the extra parentheses around the setText argument. That changes nothing.

The VH constructor casts every findViewById result to TextView or ImageView. Those casts are probably redundant with the generic findViewById, which infers its type from the target field, so I can remove them. The same pattern appears in DianBoAdapter, in SubList's holder and in HomePager's recyclerView lookup, so I'll apply it there too. SubList already skips the cast for ivtu. HomePager also has two Intent locals whose names are swapped against their subjects: the Chinese button uses toshuxue ("math") and the math button uses toyuwen ("Chinese"). I'll swap those names and leave the "what"/"it" extras untouched. I'll also replace vague locals such as dateIn, data and the str variables with descriptive names.

Nothing here should change behaviour. The final variables that the click listener captures keep their values, and the subject-to-icon mapping stays as it is. The main risk is a missed reference during a rename, which would fail the build rather than cause a subtle bug. To check it, the build should compile, and a bind test should confirm that tvTime still shows the formatted class_start_time.